Nightfall Art's extra stamina cost can be charged twice in the same tick: once when the skill's consume event has the extra added to its amount, and again when the flat Nightfall drain fires for the same cast. Each cast should pay its base cost plus the extra only once per tick.

Right now the stamina branch of the consume-event handler always adds extraCost to the event's own amount and floors the sum at zero. The flat Nightfall drain in handleNightfallFallbackEvent and drainStaminaFallback already dedupe against each other through NIGHTFALL_FALLBACK_DRAIN_TICK, keyed by "uuid|skillId". The consume path never checks that map, so a cast that triggers both paths charges the extra twice. The fix is to bring the consume event into the same dedupe key rather than remove one of the paths. A small helper claims the current game tick for the player and skill and returns false if a drain already recorded it. When it returns false, extraCost drops to zero and the event keeps its original amount. If the event has no Player behind it, the helper returns true, so those events still add the extra as they do today. I also need to update the Javadoc so it lists the consume event as sharing the key.

The test should pin down three things. A bare SKILL_CONSUME_EVENT for Nightfall Art with base 3.0 reports 9.0, and stamina afterwards reads 15.0. After a level tick, castSkill for Nightfall Art leaves stamina at 6.0, which means it is charged once, not twice. ROLL is unaffected at 3.0.